The factory branch for HandleViewModel in SerializerProvider still builds its initializer from the old app.viewmodel.ViewModelInitializer (variant 7). Initializer lambdas are being consolidated under app.navigation, so this branch should use the consolidated initializer and keep producing the same factory.

Case 15 of SerializerProvider's switch builds an InitializerViewModelFactoryBuilder. It registers an initializer for HandleViewModel, keyed by Reflection.getOrCreateKotlinClass, and returns builder.build(). Right now that initializer is an app.viewmodel.ViewModelInitializer built with the integer 7. The integer probably selects which view model the lambda constructs. The initializers are moving into the navigation package, so the import and the constructor call both need to change. The selector value has to stay at 7 so the same branch inside the lambda runs.

The new class probably isn't typed directly as Function1 at compile time, so addInitializer would not accept it as-is. I'll cast it explicitly to kotlin.jvm.functions.Function1 rather than change the builder's signature. I still need to confirm that NavigationInitializerLambda's index 7 really produces a HandleViewModel, and that other callers of ViewModelInitializer get migrated too. A test should resolve the factory from case 15 and check that it creates a HandleViewModel.